The hour field accepts impossible times. Typing "256100" and leaving the field keeps "25:61:00" in normal colours with no complaint. Leaving the field with an impossible hour should show the usual error dialog and keep the typed text in red, so users notice and fix it.

Today the verifier in JHourTextField only checks whether `controller.getPureContent()` is empty. If anything was typed, it resets the foreground to `TextField.foreground` and returns true. The mask guarantees digits in the right places but not a valid hour, so 25 hours or 61 minutes pass. The surrounding try already has an error path. Its comment says it shows the error with the content cleared, then restores the content in red. `InvalidDate` is imported, probably for that catch. Nothing in the non-empty branch can fail, though, so the path never runs for bad values.

The simplest fix is to parse the content before the foreground reset by constructing a `DateTime` with `Hour_Field.HOUR_FORMAT`. A bad value then throws into the existing error handling, and I reuse the existing dialog and red restore instead of writing a range check by hand. I still need to confirm that this `DateTime` constructor parses strictly and throws `InvalidDate` rather than rolling 25:61 over. The empty case is untouched. A test should type "256100", move focus away, and press OK on the dialog. It should then see the text "25:61:00" kept, with a red foreground.